The print action's subscribe error handling calls helpers with unclear names (`Uu.a_2.D0`, `D4.v_2.j`), so it is hard to tell what happens when subscribing fails. The `ConfigHolder` import also points at a package this code should no longer use. Errors should go through standard, readable RxJava reporting and a clearly named wrapper, the same way the other print view models handle them. The behaviour callers see must not change.

Today, when subscribing throws, the inner catch first calls `ThrowableUtils.rethrowIfFatal`. It then passes the failure to `Uu.a_2.D0` and throws a `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The outer catch lets a `NullPointerException` through unchanged. Any other `Throwable` is thrown through `D4.v_2.j(outer, outer, message, outer)`. The subscriber is handed to the view model's disposables only after subscribing succeeds. I want to keep all of this and only make the calls readable. I will report the failure with `RxJavaPlugins.onError` and wrap it with `WorkUtils.toNullPointerException`, which the other print view models also use. I could inline the wrapping in the outer catch as the inner one does, but one shared named helper keeps these view models consistent. I still need to confirm that the helper's signature and behaviour match the old call.

`ConfigHolder` probably now lives in the `config` package, so its import moves there. I still need to check the rest of this file for any other use of the old package. Tests should cover four things. A throwing source must produce a `NullPointerException` with that exact message and the original failure as its cause. The RxJava error handler must receive the failure once. A `NullPointerException` thrown from subscribing must pass through unwrapped. Nothing may be added to the disposables when subscribing throws.